The playback test for job 1 (playing a recitation from the reader and seeing the verse marked) starts from content that is already sitting in storage before the test begins. It never checks that a user can actually get that content. The test should instead cover the whole path a user takes. They log in, download sura 1 of reciter 1 (one of their free suras) from the downloads hub, and then open the reader and play it. Verse 1 should play and be marked, then verse 2, then pause should work. That way the test proves that downloaded audio is really playable.

Today the @Before method of PlaybackTest, named downloadedContent, does several jobs at once. It resets the process-wide singletons: ContentStore's instance, TafsirDatabase.current and AppPreferences. It copies everything under DOWNLOADED into the app's external files directory under HablolMatin_Data. It sets the ShadowMediaPlayer info provider so that each clip lasts CLIP_MS. Finally it builds MusicService and registers it as the service the app binds to. Because the copy runs before every test, every playback test, recitationPlaysAndMarksTheVerse included, begins with the content already on disk.

For job 1 I want the content to arrive the way a user's would, through the download flow. With the unconditional copy in place that cannot happen: a downloaded file would either be overwritten or hide whether the download produced anything. So I split the setup. A @Before I'll call freshProcess keeps the singleton reset, the media provider and the MusicService creation. The file copy becomes a static helper, which the tests that still need pre-seeded content call themselves. Those are openReader, openTafsirOfSura1 and rangePlayFromTheIndex. The helper no longer throws IOException, because it wraps the exception in an AssertionError. That lets the static openTafsirOfSura1 and the other callers use it without declaring checked exceptions.

The natural way to build the download path is to reuse the steps DownloadTest already has: homeLoggedIn, openDownloads, chooseSuras, runDownloadService and storage. I don't want to copy their logic here. They are package-private today, and their package is com.prilavel.download. I only see this test importing com.prilavel.download classes, so it is probably in another package, and I make those helpers public. The other route would be to keep pre-seeding and only assert the login. That would not show that a freshly downloaded file plays, which is the point of the job.

The binding needs care. DownloadTest.openDownloads registers DownloadService through setComponentNameAndServiceForBindService. Since the app's bindService probably resolves by component name, that registration most likely does not displace MusicService outright. Even so, the download screens had the download service bound. I want to be sure that when the reader binds MusicService, the shadow still resolves that component to our instance. So I pull the MusicService registration into a bindMusicService helper, call it in setup, and call it again after the download and before the reader opens. That keeps the order of registrations explicit.

In the test itself I log in with homeLoggedIn and open the downloads hub from that same home. I choose reciter row 0 and sura row 0, click downloadLayoutButton, settle, and run the download service. Then I assert that Tartil/reciter1/1.MTH exists in storage. After that I rebind MusicService, click cvLastSeen on home, follow past login to QuranActivity, settle and turn animations off. That mirrors what openReader does after its own login. I don't call signedInWithFreeSuras here, because the real login already stored the sign-in. The remaining steps stay as they are: getSureCurrent is 1, play, verse 1 marked, verse 2 after one clip, then pause.

The test should pin down that the download writes the expected file and that the reader's player plays it. The verse marks should advance with the clip timing. Because freshProcess nulls AppPreferences and the content singletons before each test, a stored login or content catalogue from an earlier test should not leak into this one.